The first-run screen's login-state holder in FtuViewModel is typed with an unclear single-letter class from b.a.b and set through a cryptic b(...) call. It should use the standard Android lifecycle LiveData types, like the other view models, so readers and callers can tell what it is and how it delivers values.

Today FtuViewModel exposes isUserLoggedIn as an m<Boolean>. checkLogin marks KEY_FTU_SEEN in preferences, then calls b(...) with whether KEY_TOKEN_CREDENTIALS is stored. Elsewhere the same holders are being moved to MutableLiveData, with a(...) becoming postValue and b(...) becoming setValue. That suggests b is the synchronous main-thread set, so I'll use setValue and not postValue. checkLogin runs from a click listener or from onCreate in FtuActivity, both on the main thread. The routing callback should therefore still fire once the activity is started when the intro was already seen.

FtuActivity's a(this, callback) has to become observe(this, callback). FtuRouteCallback must implement Observer with onChanged instead of n.a. The b.a.b.r base class stays as it is for now. A test should pin down two cases: checkLogin delivers true when a token is stored and false when none is, and the first-run flag is still written in both cases.